The main screen's bottom tab bar stacks its tabs instead of laying them out in a single row at the bottom of the window. Several screen tests have to fake a taller screen to get by it. The tabs should sit side by side in one row at the bottom, and the tests should check this and run at the default screen size.

Today the tab test in MainScreenJobTest only clicks each tab (pu, fb, me, home) and checks that the right page is selected. Nothing checks where the tabs sit, so a layout that stacks them vertically still passes. Other tests get around the stacked bar with a taller qualifier, "h1000dp": ShopListJobTest, MyFbJobTest and the adviser chat test. Those overrides should go once the layout is fixed, because they hide the problem. For the same reason the shop details test probably needs to check that its title bar overlays the top of the scroll view rather than pushing it down.

The test should pin the geometry itself rather than a screen size. The home tab's bottom edge in window coordinates must equal the bottom of android.R.id.content. Every tab must share home's top and home's parent, which means one row in one container. Comparing tops alone could pass by coincidence if the tabs sat in different containers, so checking the shared parent closes that gap.